The helper class `StringUtils` holds object helpers such as null-tolerant equality and the uninitialized-property error, so its name misleads readers. The project should call these helpers through a class whose name reflects general object utilities, with behaviour unchanged.

Right now `InternalForegroundService` imports `unnamed.StringUtils` and calls `StringUtils.throwUninitializedProperty("registry")` in `onStartCommand`, `onTimeout` and `dump`, each followed by `throw null`. Elsewhere, `StringUtils.equal` compares a schema name in `SchemaKeyAnnotation` and checks a document's schema type against "WebPage". None of these helpers deals with strings in particular. One is an equality check over arbitrary values, the other raises an error for a missing property. Rebranding the class as `ObjectsUtil` describes what it holds. I am renaming rather than moving individual methods into separate classes, because the helpers belong together and a single rename keeps call sites one-for-one.

In this service, only the import and the three call sites change. The "registry" argument and the trailing `throw null` stay as they are. Every other caller in the project has to switch too, and I still need to check the rest of the files. A build that compiles with no remaining reference to `StringUtils` is the main check. A test should confirm that each of the three overrides still throws for the uninitialized "registry" property.